On the FAQ screen, if starting a payment fails, nothing happens. The exception is swallowed, and the screen stays open with no message. Users should see a short notice that the payment could not be started and that they can try again. Developers should be able to see the failure in the logs.

In FAQActivity, a button click handler tries to start a payment and then calls finish(). That call sits inside a try/catch. The catch block is empty apart from a comment saying failures are ignored and the screen stays open. So when the payment launch throws, the user taps, nothing visible happens, and no trace is left to debug. Keeping the screen open is still right, because the user can retry from there. What is missing is feedback. I'll keep the catch's control flow as it is and print the stack trace there. I'll also show a short Toast saying "Unable to start payment. Please try again.", using FAQActivity.this as the context because we are inside an anonymous listener. That means importing android.widget.Toast.

A dialog would be heavier than this transient error needs. Rethrowing would crash the screen. The else branch that calls finish() stays untouched. A test should force the payment start to throw, then check that the activity is not finishing and that a toast with that text is shown.